In the pull-to-refresh list, if a pull-down refresh and a load-more are both in progress and the finish callback arrives, only the footer is reset. The header stays stuck showing its refreshing spinner. Both indicators should reset correctly so the list never stays stuck.

The completion method treats the two states as mutually exclusive. When isLoadingMore is true, it hides the footer with a negative top padding, clears the flag, and stops there. The header reset happens only in the else branch: setting mCurrentState back to STATE_PULL_REFRESH, restoring the "下拉刷新" title, hiding pbHeader, collapsing mHeaderView, and updating the time on success. So if the user starts a pull refresh while a load-more is still pending, a single completion call never collapses the header, and it stays in STATE_REFRESHING.

I'll keep the footer handling first. After it, the method should return early only when the header isn't refreshing. Otherwise it falls through to the header reset, which moves out of the else so it runs in both cases. I prefer this over resetting both indicators unconditionally, because a plain load-more completion must not touch the header text or timestamp. A test should cover three cases: load-more alone leaves the header untouched, refresh alone collapses the header, and both together reset both indicators. I should also check whether callers expect one completion call per operation.